The test checking that a basket line's new quantity shows on the basket opens the product quantity sheet by hand: wait, click, wait for the sheet. Other tests use a shared step for this. It should use the same step, so every test opens the sheet the same way.

Right now aBasketLinesNewQuantityShowsOnTheBasket waits until "Tapal Danedar 950g" is visible, clicks it, then waits until basket.productQuantitySheet is added and has a view. After that it asserts the input shows "2" and confirms 1. That sequence probably duplicates the open(activity, sheet, text) helper in this class, which returns the sheet once it is ready. I should check that open waits on the same conditions (isAdded and a non-null view) before I rely on it. Otherwise the assertion could read the binding too early and flake.

I'm routing the test through open and keeping the returned sheet in a local, so the assertion and confirm both use that one reference. The assertions stay the same: the input starts at "2", and after confirming 1 the texts "1", "Rs. 1,590", "Rs. 10,390" and "Rs. 10,440" appear. No other file needs to change. The test itself is the check, so it should still pass unchanged in meaning.